The shared helper class used by the reward SDK's web view client exposes its network and UUID helpers under names with an unexplained trailing "2" (for example getAfid2, getHttpResult2, setUuidSpf2). Their own log lines already print the unsuffixed names, and reportAction and hashSha512 carry no suffix. The inconsistency makes logs harder to match to code and makes the API look like a temporary second version. The helpers should be reachable under their plain names (getAfid, getHttpResult, setUuidSpf and so on), with every caller, including the wall test, using those names and behaving exactly as before.

Today CarmCommon defines getHttpDate2, getHttpResult2, getAfid2, setUuidSpf2 and setUuidHttp2, while its neighbours reportAction and hashSha512 have plain names. Each suffixed method logs itself without the suffix: "getHttpDate(", "getAfid(***,", "setUuidSpf(context, " and so on. When I follow a log line back to the code, the name I search for does not exist. The suffix carries no meaning I can find; it is unclear why it is there, and nothing points to a first version it stands beside.

CarmWebViewClient is the main caller. After logging mid, cid and timeout, it fetches an afid through getAfid2. When the afid is non-empty after trimming, it reads the stored UUID through getUuidSpf2 and the server-side one through getUuidHttp2. When both are null, it creates a fresh one with getUuid2 and writes it to both sides. When only one side returns an array longer than 3, that side overwrites the other. When both exist but differ, the comparison of element 3 parsed as long decides: if the HTTP value is smaller, the HTTP UUID is written to shared preferences; otherwise the SPF UUID is pushed over HTTP. None of that flow is wrong. Only the names are.

I'll rename the methods in CarmCommon to their unsuffixed forms and update every call site. That is better than adding plain-named wrappers that delegate to the suffixed ones, because that would leave two names for each operation and the suffixed set would linger. I'll also change the calls inside CarmCommon itself: getAfid, setUuidHttp and reportAction all call getHttpResult2 internally and must switch to getHttpResult. The web view client uses getUuidSpf2, getUuidHttp2 and getUuid2 as well. I need to confirm that their definitions in CarmCommon are renamed to getUuidSpf, getUuidHttp and getUuid too, otherwise the client will not compile.

The main edge case is a name clash. Before renaming, I have to check that CarmCommon has no existing method already called getAfid, getHttpResult, getUuid or similar with a matching signature. If one exists, the rename either fails to compile or, worse, changes which overload runs. The arguments stay exactly as they are, including every Integer.parseInt(timeout) and the denc_separetor parameter, so parsing and timeout behaviour does not move.

Beyond the two files I know about, I should search the whole project for any remaining name ending in "2(" on a CarmCommon instance. Other activities, services or helpers probably call these methods, and a missed one will fail to build. CarmWallTest calls getHttpResult2 directly on a new CarmCommon and must switch to getHttpResult. If the SDK is shipped to outside apps, this is a breaking rename for them. I need to decide whether that is acceptable or whether a release note is enough.

For testing, the compiler does most of the work: a clean build proves no caller is left on the old names. The existing wall test should still fetch the page through getHttpResult and see a body longer than 1024 characters that ends with "</ul></body></html>". That pins down that the renamed method behaves the same. A further check would run the UUID reconciliation paths in the web view client, where both sides are null, only one is valid, or both differ, and confirm that the same setter is reached in each case.